The test driver's clickText and tapText each carry their own copy of the same view lookup. That lookup checks a showing dialog first, then the activity, picks the first shown view with the text, and fails with a message listing the screen's texts. I want one shared lookup so that a fix or tweak lands in both at once, with behaviour left exactly as it is today.

Right now clickText and tapText both build the same list of roots. The list holds the latest ShadowDialog's decor view if that dialog is showing, then the activity's decor view. Both walk those roots with findViewsWithText and take the first view where isShown is true. If nothing matches, both throw an AssertionError naming the missing text and the output of screenTexts. After that they split. clickText calls performClick on the found view itself. tapText walks from the view itself up the parent chain to the first clickable one and clicks that. Both then call idle. The duplicated part is a word-for-word copy, so a change to root order or the error message would have to be made twice and could drift.

I'll pull the lookup into a private helper that returns the View and keep the different click behaviour in each caller. I'm not merging the two public methods, because clickText clicks the exact view and tapText clicks the clickable ancestor, and tests probably rely on that difference. The helper keeps its throw, so a missing text still fails the same way from both entry points, and it evaluates the dialog-first order at call time just as before. The callers need no changes. Existing tests that click and tap through dialogs and the main screen should pass as they are. It is also worth one check that a missing text still produces the same assertion message.